The data classes such as StudentActivatedEvent use unclear names for their class-lookup helper and static-initializer locals: class$ and class1. Readers cannot tell what these are. I want names that say what they do, used the same way across the package. Behavior must not change.

Right now StudentActivatedEvent has a static helper, class$, which takes a class name and calls Class.forName. The comment above it says a failed lookup becomes NoClassDefFoundError, because a static initializer cannot throw checked exceptions. The static block reads the cached studentActivatedEventClass into a local called class1. If that is null, it calls class$ with the full name and stores the result in the cached field; either way it then builds DATA_TYPE from class1. The logic is fine. Only the names hide what the code does. I'll rename the helper to classForName and the local to dataClass, and leave the null check, the caching and the lookup string alone.

I could rewrite the block as a class literal instead. That would change how initialization behaves, though, and this pass is meant to be a pure rename.

The same pattern appears in the sibling event classes and in VcServer, so they should get the same names. PercentageTranslator uses an inline variant and also calls the helper; it needs the matching rename of both the field and the helper.

Each class has its own static helper, so I don't expect it to be called from other classes. A project-wide search for class$ is still worth running. Tests should check that each DATA_TYPE is still built for the expected class.